SharedDriveAction casts devMonMgmt_ to BaseMgmtInterface every time it needs the parent frame for the drive-info lookups. The cast is redundant noise, and it needs an import used for nothing else. The lookups should read cleanly and behave exactly as before.

In SharedDriveAction, both getDriveInfoPacket and getCompleteDriveInfo are given a frame obtained through ((BaseMgmtInterface) devMonMgmt_).getFrame(). The field devMonMgmt_ comes from BaseDevMonDriveAction. Its declared type probably already exposes getFrame(), either directly or through an interface it extends, so the explicit cast adds nothing. BaseMgmtInterface is imported only for these casts.

I'll call devMonMgmt_.getFrame() directly at both sites and drop the now-unused import. I'm removing the cast rather than adding a typed helper or local variable, because the cast is simply unnecessary here. Before relying on this, I still need to confirm that the declared type of devMonMgmt_ in BaseDevMonDriveAction has getFrame(); if it does, the code compiles and the same frame object goes to both lookups. Behaviour is otherwise unchanged. The null-packet handling and the robotic/info-complete check stay the same. A compile plus a quick exercise of the shared-drive action is enough to confirm this.